The cleaning request's answer steps (pick the spinner option, choose "once", enter the zip, continue) are copied into several question tests, and they have already drifted: one copy waits for the spinner, another does not. Each test should reach the cleaning reservation page the same way, so that a change to the question flow means fixing one place.

In BookNowPaymentTest, answerCleaning does it all inline. It polls with driver.waitUntil until a Spinner with id questionSpinner appears and fails with driver.describe if it never does. Then it selects index 1, settles, continues, taps "once", continues, answers the zip and continues, and only after that taps the first day and hour rows. ReservationRequestTest keeps its own private copy that lays the list out once and casts the spinner with no wait, which is the fragile one. I am moving these steps into a shared AppDriver extension, answerCleaningUpToReservation, next to answerPaintingUpToDate, and keeping the waiting version.

This test then calls the helper and keeps only the day and hour taps. Its Spinner import goes away, and ReservationRequestTest drops its private copy and calls driver.answerCleaningUpToReservation. A test should show that both suites still reach the reservation page and that booking and payment behave as before.